On the app lock screen, entering the right PIN does nothing: it is logged, but the screen stays open. Setting a new PIN in edit mode is also never saved or returned. A correct or new PIN should close the lock screen with a successful result. A wrong PIN should shake the footer area.

In the PIN branch of DispatchClickListener's onClick, the code takes the entered pin from the lock view. When the action is not ACTION_EDIT_PASS, it compares the pin case-insensitively with the stored "PIN" preference, using "" when none is stored. On a match it only logs "submit_with_pin" and never ends the activity. On a mismatch it shakes binding.pinContainer and clears the pin. In edit mode it does nothing at all.

I will call AppLockCallback.finishOk with "PIN" and the entered value on both success paths. That way, edit mode returns PASS_TYPE and PASS_VALUE, and an ACTION_UNLOCK_NOTE_WITH_PASS unlock carries NOTE_UID when one is present. I'm routing through that shared helper rather than building the Intent inline, because the password and pattern paths use the same result. I'm also moving the shake target to footerLayout to match the callback.

Tests should cover three cases. In edit mode, any pin should finish with RESULT_OK and the extras. A correct pin in any case should finish. A wrong pin should not finish and should clear the entry.